The device stats reporter and the CPU usage sampler are hard to read. Their constructor parameters have names that do not match the fields they fill. The reporter's constructor takes `algorithmEffectCollector` and `xGetDeviceStatsParamModel`, which end up as `monitor` and `model`. The sampler takes `algorithmEffectCollector` and `function1`. The result-filling code also carries redundant `(Number)` casts and an unused `Unit` local. I want these classes tidied so the names say what each value is and the noise is gone. The values reported to the caller, and when success is signalled, must stay exactly as they are today.

Right now `DeviceStatsReporter` takes four constructor arguments and copies them into `monitor`, `block`, `bridgeContext` and `model`. Two of the parameters are named `algorithmEffectCollector` and `xGetDeviceStatsParamModel`, which have nothing to do with the fields they fill. When its callback runs, it reads a `MemorySnapshot` once so that all four memory values agree. It fills memory_all, memory_use, memory_rest and memory_limit from that snapshot and passes `cpuUsage` through unchanged, including -1. The temperature is read only when the model's temperature flag equals true; otherwise -2 is reported. Then it calls `CompletionBlock.Companion.onSuccess`. Every value is wrapped as `(Number) Float.valueOf(...)`, and a `Unit unit = Unit.INSTANCE` local is assigned and never used. `CpuUsageSampler` has the same naming problem with `algorithmEffectCollector` and `function1`.

The cause is only naming and leftover noise, not behaviour. The fix is to rename each constructor parameter to match its field: `monitor` and `model` in the reporter, `monitor` and `callback` in the sampler. I keep the `this.` assignments, because with the names now shadowed they are what keeps the fields distinct. I could also rename the fields to match the old parameter names, but the fields are already the descriptive side and the rest of the method uses them. Renaming the parameters keeps the change inside the constructors.

Dropping the `(Number)` casts relies on `Float` already being a `Number`. A boxed Float should still bind to setters that take `Number`, so overload resolution should not change. That is worth a quick compile check in case any setter has an overload. Removing the unused `Unit` local has no effect because nothing reads it. I am leaving the `Float.valueOf` boxing, the snapshot call, the `Intrinsics.areEqual` temperature check with its -2 fallback, and the `onSuccess` arguments exactly as they are.

No other callers need to change, because constructor parameter names are not part of the call site. A test should pin the observable output. The four memory fields should come from a single snapshot. The CPU value should pass through, including -1. The temperature should be -2 when the flag is false or null and the read value when it is true. Success should be signalled once with the same result model.